The address list item binding no longer builds. The address model now exposes its shipping address only through an accessor, not a public field, and the phone-masking helper now lives somewhere else, so every place in the binding that reads the shipping address or masks the phone fails to compile. The binding should build against the current model and helper and behave exactly as before. That means the same "name address" text with missing parts left empty, the same masked phone, the same error toast when no address is present, and the same path into the edit screen.

The binding reads `address.shippingAddress` directly in several places. It does so when building the "<full name> <address>" text under mask 0x19, when pulling the ShippingAddress under mask 0x13, when getting the phone under mask 0x15, and twice in the click listener. That listener shows the "APP异常" toast if the address is missing, and otherwise throws NullPointerException when the activity or the shipping address is null. Under mask 0x15 it also calls the static `DateUtils.maskPhoneNumber`. Both the field and that static call are now unavailable, so the class no longer compiles.

MyAddress probably exposes the value as a Kotlin property now, so from Java it is reached through `getAddress()` rather than a field. The masking function probably moved to a top-level Kotlin function, which Java sees on the generated `DateUtilsKt` class. Whatever owns the dirty flags and field ids still maps to the same masks, so I only need to rename the access points.

I'll swap each field read for `getAddress()` and point the import and the call at `DateUtilsKt.maskPhoneNumber`. I considered adding `@JvmField` on the Kotlin side or a Java shim under the old `DateUtils` name to keep the binding untouched. That would make the model keep a Java-shaped API just for one caller, so I'd rather follow the accessor. Each read stays a separate call, just as the field reads were, so the null checks keep the same structure. That only holds if `getAddress()` is a plain getter with no side effects or fresh allocation, which I should confirm. The empty-string fallbacks for a missing name, street or phone stay as they are. A null `address` still leaves `maskedPhone` null, and `maskPhoneNumber` still never receives null.

Other callers of `shippingAddress` or `DateUtils.maskPhoneNumber` in Java code need the same update, and I should search for them. I also need to check that `getAddress()` is nullable in the Kotlin declaration, since the Java code relies on null checks. A test should bind a MyAddress with a full address, one with a null address, and one with a null phone. It should check the composed text, that the masked phone is not null, and that clicking with no address shows the toast and does not navigate.